The DashboardMenuFragment subscription to DisableShortcutMenuEvent uses cryptic one-letter Rx calls (`.o`, `.q`) that hide what the chain does. The chain should read with the standard RxJava 3 names, and its behaviour must stay exactly the same. The same cleanup is happening across other fragments and handlers.

Right now the fragment listens on RxBus for DisableShortcutMenuEvent and chains `.o(AndroidSchedulers.mainThread())` then `.q(...)`. The result goes into the disposables through Disposable::addTo. From the arguments, `.o` is clearly observeOn and `.q` is the three-argument subscribe (onNext, onError, onComplete). The handler only calls updateMenuItem when the menu item is MOCK_TRADING. The odd names make the threading hard to review: a reader cannot tell at a glance that delivery moves to the main thread before the grid is touched.

I'll swap in `observeOn` and `subscribe` directly rather than add local extension aliases. The same rename is going on in the other files, so they all stay in step. The callbacks, the MOCK_TRADING filter and the addTo registration stay as they are. The other one-letter calls elsewhere, like `.g` and `.c`, probably need the same treatment later. A test should check that an event still reaches updateMenuItem on the main thread, and that non-MOCK_TRADING events are still ignored.